The comic episode list screen has no test coverage, and it does not currently hang together with the rest of the app. Its dependencies and viewer routing are out of step, and the component does not know how to build it. I want the episode list for a comic to open and show its episode count and rows. Tapping the sort control should flip the order so the newest episode comes first. Tapping a free episode should start the webtoon viewer with the right read model. This is the main path readers use to start reading, so it should be pinned by a Robolectric test next to the existing detail tests.

Today the test helper `open` always adds a `ComicDetailFragment` under the "detail" tag and hard-casts the result back to that type. That means nothing but the detail page can be driven through it. The episodes page, `ComicEpisodesFragment`, is still wired to older pieces. It injects an `EpisodeFactory` and a `ViewerIntentFactory`, its sort listener sits on `chipSortingAsc`, and it launches observers in a block-constructor style. As far as I can tell, the component's provider map has no entry for it. The adapter reads `ticketFlow.snapshot()` and casts it to `EpisodeViewData`.

I need the fragment to take two `ComicViewerIntentProvider`s, one for the manga viewer and one for the webtoon viewer, plus the purchase-coin router, so that a free webtoon episode can route to `WebtoonZenteTixActivity`. I also need to register it in `AppComponent2` so the fragment factory can build it. The sort click moves to `sortText`. The adapter should read `episodeFlow.replayCache.first()` and use `ReadingType`. Without a sticky volume header the list reads poorly, so I'll add an item decoration that pins the header of the first visible row using `item_header_type`. The generated bindings also need `inflate` helpers.

For the test, I would rather not write a second harness. I'll give `open` a `page` parameter that defaults to the detail fragment, and change the cast to a soft `as?`, so `fragment` is only assigned when it really is a detail page. Existing tests stay the same.

The new test opens "midnight-bakery" and waits for "5 Episodes" and for "Midnight Bakery Episode 1" to appear. It checks that episode 1 is the first row, then clicks the sort control and waits until episode 5 heads the list. After that it takes the last child row, which should now be the free episode 1. Rows come in two binding types, `VolumeItemBinding` and `VolumeItemBaseBinding`, with different click targets: `backgroundFrame` and `frameLayout` respectively. So the test dispatches on the binding and fails loudly on anything else. Last, it checks that the started activity is the webtoon viewer and that it carries `ReadEpisodeModel("midnight-bakery", 201, "free", null)`.